Past the free generation limit, a rewarded interstitial is supposed to gate the next generation. Today, if no ad loads or the ad cannot be shown, the user still goes on to the progress screen. That lets the generation happen without an ad. Only an earned reward should let it go on. With no ad, the user should stay on the age screen.

In RewardedInterstitialLoadCallback.onAdFailedToLoad, the code clears PermissionHelper.rewardedInterstitialAd and dismisses the loading dialog, then logs the error. It ends by calling the ResultCallback held in args.first with true, treating "no fill" as if the ad had been watched. FullScreenAdCallback does the same on its show-failure path, reaching its captured ResultCallback. Either way, the caller moves on to ProgressActivity without a reward. The cause is these explicit onResult(true) calls on the failure paths.

I will drop the callback call from both failure paths and leave the earned-reward path as the only thing that resolves the result. I will also remove the now-unused ResultCallback import and update the comment, since args is then only null-checked. I am not calling onResult(false) instead: the caller would probably still need a look to handle false, and staying put needs no signal.

The test should set the free counter past the limit, run with and without fill, and check two things. The progress screen opens exactly when fill is true. Tracked ad revenue counts 1 with fill and 0 without.